The face-swap screen gets the LazyListState for its list through an indirect helper, InputMethods.create, instead of the standard Compose remember call. The create sheet has the same pattern with ReferralFactory.create. Both should obtain list state the ordinary remembered way, so scroll position survives recomposition in a predictable way and the code is easier to follow.

In FaceSwapComposables, the referralInput LazyListState comes from InputMethods.create($composer). It is passed along next to selectedFace, which is looked up with getOrNull on mediaItems at state.selectedIndex. The helper hides how the state is created and remembered, and it is unclear whether it keeps state stable across recompositions. I am switching to LazyListStateKt.rememberLazyListState with default first index and offset, both 0, and default mask 3. That is what the helper probably does internally anyway, and calling it directly removes the indirection. It needs the new import.

CreateSheetContent has the same pattern via ReferralFactory.create, and it gets the same replacement so both screens behave alike. The dispatch-lambda invalidation checks ($dirty bits, changedInstance on mediaItems) stay as they are. I still need to check whether InputMethods and ReferralFactory have other callers before dropping them. A test should confirm that the list's scroll position persists across recomposition and starts at index 0.